Syncing history from a ZG or Zeroner watch does nothing today. Only MTK and ProtoBuf watches have their stored steps, sleep and blood pressure pulled when a sync runs. A sync from these other watches should bring that history into the app, so that the step, sleep and blood-pressure screens show it. A record sent twice should be stored only once.

Right now `syncDeviceData` in `CommandOperation` branches on `isMtk` and then `BluetoothOperation.isProtoBuf()`. If the connected watch is neither, nothing is requested. ZG and Zeroner watches never get asked for their history. The parsers for their frames already exist, and their results reach the receivers registered in `BluetoothOperation` as `onParsedData` calls. So the missing pieces are the request and somewhere to store what comes back. I'll add a third branch guarded by `BluetoothOperation.isConnected()`. It calls into `BluetoothDataReceiver`, which sends the protocol-specific commands: 0x89 and 0x8B for ZG, the 0x28 read for Zeroner. That keeps the per-protocol bytes out of this class.

The parsed records then have to be written to TB_BP_data, TB_v3_sport_data and TB_SLEEP_Final_DATA. That is done by a receiver registered alongside `PhoneStateReceiver`, and it checks for an existing row first so a re-sent record isn't stored twice. A test should connect a ZG watch and run `syncDeviceData`. It should then check today's step total, one blood-pressure reading with its time, sbp and dbp, and one night with the right start and end. It should also cover Zeroner steps and sleep.